On the subscription home screen, tapping a plan's average calories does nothing. Users want that tap to open the plan's nutrition facts, showing the figure from the row, so they can see what a plan provides before subscribing.

CloseClickListener is the shared click listener for several screens' buttons. It switches on a kind number and casts the target to the matching screen type, as with the menu item screen's minus, which calls menuPresenter.addToCart(false). No kind handles the subscription plan row, so the average-calories view has nothing to do on tap. I will add a new kind, 16, rather than write a separate listener. That keeps the merged pattern the class already uses. The new case casts the target to SubHomeViewHolder, builds a NutritionFactsDialogFragment, sets its facts from holder.averageCal's current text, and shows it under the tag "NutritionFactsDialogFragment". It uses the fragment manager of holder.context cast to FragmentActivity.

That cast assumes the holder's context really is a FragmentActivity. It probably is, but it is worth checking. The view holder also needs to wire its averageCal view to this listener with kind 16. That wiring still needs a look. A test should tap averageCal on a plan row and check that the dialog is found under its tag with facts equal to the row's calories text.